The live-room components, including the red packet icon, observe lifecycle events through an in-house observer interface and a project-specific LifecycleOwner. That keeps them apart from the standard AndroidX lifecycle. They should plug into AndroidX lifecycles directly so that hosts and tooling can register them the usual way.

RedPacketComponent currently implements the project's own FullLifecycleObserver next to RedPacketPresenterCallback and PanelStateListener. It holds a LifecycleOwner imported from the same in-house package. Sibling components follow the same pattern: InputComponent, the bottom bar, the message feed, both PPT-mode components and the live page. In the Kotlin components, observer registration goes through a call named `a`, whose meaning is unclear. I am moving all of them to androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner, and registration becomes addObserver. Wrapping or adapting the old interface would keep two lifecycle systems alive, so I am not doing that.

For this class only the imports and the implemented interface change. The callback bodies still need checking: DefaultLifecycleObserver's methods take a LifecycleOwner parameter, and their names may differ from the old interface's. Any overrides need to match those signatures, or they will silently never run. How this component registers itself also needs a look. A test should confirm that the red packet view attaches on create and detaches on destroy under a real AndroidX lifecycle.